If the arena was never configured, the KnockbackFFA commands misbehave. When no spawn has been set, /knockbackffa join still admits the player. When no lobby has been set, leaving tries to send the player to a world that does not exist. The same missing-lobby and missing-spawn problems hit the join and respawn listeners. Joining should be refused with a message asking the admin to run /knockbackffa setspawn. Leaving without a lobby should still take the player out of the game, leaving them where they stand.

Right now the leave branch reads SetLobby.Worldname and passes it straight to Bukkit.getWorld. It then builds a location from the lobby values and teleports the player there. If setlobby was never run, the world name is null, and that lookup or the teleport to a location with no world can fail. It probably fails before the leave finishes. The join branch never checks for a spawn at all. A comment even notes that the coordinates then read as 0, so a player is added to ingame and commandsallow, given a board, and sent to a location that has no real world. For leave I guard the lookup: a null name gives a null world, and the teleport is skipped. The leave broadcast and the removal from the game still run. For join I check Setspawn.Worldname up front, before ingame is touched, and refuse with a message naming /knockbackffa setspawn. There is no sensible place to put a joining player, and refusing is better than half-joining them.

The listeners have the same pattern and need the same guard. On server join, a missing lobby leaves the player where they joined. On respawn, a missing spawn skips both setting the respawn location and the teleport, but the kit is still given. Tests should cover two cases. A join before the arena is set up returns the no-spawn message, and after setup the same join teleports to the spawn. With SetLobby removed, /leave still broadcasts the leave message, and a second /leave says the player is in no game.